The room Ludo screen no longer compiles because `ApiCallback` is probably now generic and its callers must supply a type. Kick-out and join-seat requests should build again and keep behaving exactly as they do today: same toasts, same null handling, same result parsing.

In `RoomLudoViewModel`, the kick-out and join-seat calls pass `executeApi` an anonymous `object : ApiCallback()` with no type argument. Each `onSuccess(response: Any?)` casts the response to `ApiServiceResult<*>?` by hand. With `ApiCallback` probably taking a type parameter now, these anonymous subclasses no longer compile. The same break appears across the project: room mic operations, VS flows, fans and gift-rank lists, and standalone callback classes such as `RoomLudoViewModelStartGameCallback`. Some of those even use the old interface form without parentheses.

I am supplying `Any?` as the type argument rather than `ApiServiceResult<*>`. That keeps every `onSuccess(response: Any?)` override signature and its cast valid, so no body has to change. Narrowing the type and dropping the casts would be a wider, riskier rewrite. It is better left for separate work once the change compiles everywhere.

The behaviour must not shift. A null `ludoApi` or a null call still skips the request. A null response is still ignored, and a successful kick still shows no toast.

The remaining `ApiCallback` users, including files not yet touched, need the same update before the build goes green. A test should pin down that a failed kick still shows its toast and that a join success is parsed as before.